The device picker hides the wrong stations. A station is dropped from the tree whenever its id appears anywhere in the checked-device text, even as part of a longer id. For example, "1" is hidden because "12" is checked. Only stations whose id exactly matches one of the listed checked ids, and their descendants, should be left out.

Today buildTree skips a record when checkedDeviceIds.contains(id) is true. That is a substring test on the raw text, so a short id matches inside any longer one. Because the skip also cuts off recursion, every descendant of a wrongly matched record vanishes as well. The text probably holds ids separated by commas, and it may be a JSON-style array with brackets, quotes and whitespace. I tokenize on runs of those characters and compare each token to the id with equals. That keeps the field a plain String and means no caller has to change, unlike turning it into a Set.

Edge cases: a leading bracket or separator produces an empty first token. An empty id from optString would equal that token and be skipped, which needs checking against real data. Splitting runs for each record on every recursion level. That is acceptable at this size, but I could parse once. A test should show "12" checked leaves "1" and its children visible, while "12" and its subtree stay hidden.